In portrait mode, a member can be added from the member picker, and the app then asks whether to use that member for the current sale. This should still work if the user leaves the member screen and comes back before adding the member, for example after switching apps. Confirming the prompt must hand the new member to the sale. Nothing checks this today, so a regression in the portrait screen's lifecycle handling could silently drop newly added members after a background and return.

The tests in this class already cover adding a member and picking it up from the sticky AddMemberList event on EventBus, but only on the landscape MemberActivity. The portrait MemberActivity_p, opened through IntentChooser.getPilihMemberP, has no coverage. Nothing checks the case where the activity goes through pause, stop, restart, start and resume before the add. That round trip is where EventBus registration, dialog ownership or listener wiring is most likely to break. For example, if the screen unregisters in onStop and never registers again, or rebuilds its views without reattaching the FAB handler, the member would be lost. I need to check whether MemberActivity_p does either of these.

I'll write a Robolectric test. It logs in with OfficeSetup.loggedIn() and builds MemberActivity_p with the portrait picker intent. It drives the full lifecycle round trip through the ActivityController and then taps fab_addMember. It fills in name, ID and address in the add-member dialog and taps its save button. After idling the main looper, the latest dialog should be the MaterialDialog with the text "Member Berhasil ditambahkan, Gunakan member sekarang ?". Pressing POSITIVE should leave a sticky AddMemberList event whose getmBp().getNama() is "Budi Santoso".

I read the event with getStickyEvent rather than removeStickyEvent, so it stays posted after the test. Whether that leaks into later tests depends on how the shared setup clears EventBus between tests, and that still needs a look. I only need to add an import for MemberActivity_p. If the test fails, the fix belongs in the portrait activity's lifecycle code, not in the test.